After channels are registered with PubNub and Pushy, the home screen still seems to treat them as needing registration and may register them again. When the channel-list request fails, it may never retry. Home should skip registration once it succeeds and retry after a failure.

In PubnubChannelListPresenter, the subscriber sets EdDataConstant.PUBNUB_CHANNELS_SUBSCRIBED to true once enablePushNotifications and PushyPushNotificationImpl.subscribe have run on a non-empty list, and sets it to false in onError. The home screen appears to read this flag the opposite way, as "subscription still wanted", probably acting when it is true. That is my inference and I still need to check the reader to confirm it. If it holds, every success invites a second subscription and every failure suppresses a retry. The fix is to flip the two writes so they match what home expects, rather than rework the readers. An empty or null list writes nothing, so the flag keeps whatever value it had. The tests should pin this down: once my channel appears in Pushy's subscribed topics, the flag must be false.